The thread that finishes a capture and shows the "Set a Title" form still uses the old names for several members. These are the audio-only flag, the recording output stream and its completion and status fields, and the main MIDlet's format list. The recorder, the save thread and the main MIDlet have moved to new names, so this thread no longer matches them and the build fails. It needs to follow the current names.

Here is what the thread does now. When the capture is not audio-only, it commits the record control and closes the player and controller.recordStream. It then polls recordStream.storeFailed with a counter before appending recordStream.request to alertForm. In the image branch, when imageBytes is null, it takes a snapshot, using the format code looked up from owner.formatChoice's selected entry. Elsewhere the recorder now exposes audioOnly, the save thread reads outputStream with firstRecordId, lastRecordId and totalBytes, and startCapture reads owner.captureList. So this file is the one left on the stale names. I rename the references to audioOnly, outputStream, outputStream.flushed, outputStream.status and owner.captureList rather than adding aliases, because aliases would keep two copies of the same state that could drift apart.

I still need to check two things about the stream class. The first is whether flushed is set on every path, including failure; if it is not, the wait loop only ends through its counter. The second is whether status is something a Form can take. A check should confirm that the code compiles, that the video path appends the stream's status after closing, and that the snapshot format follows the captureList selection.